The drop-pickup code is hard to follow because its names mislead. The field described as the sprite's height actually stores `sprite.getBounds()[2]`, which is probably the icon's width. The array that describes a drop (kind, then amount or item id and amount) is called `arg` everywhere, including in `SpawnTask`. The pickup loop copies `item` into a redundant alias, and `spawn` calls its task `item` even though `item` means a pickup elsewhere. I want names that say what things are, so the next person editing pickups or floating text isn't misled. Behaviour must stay exactly the same.

Today the `BulletLayer` constructor takes a `short[]` named `arg` and reads it as a drop descriptor. Index 0 is the kind. For a coin (kind 1), index 1 is the amount. For an item (kind 2), index 1 is the item id and index 2 is the amount. The constructor loads the icon animation and stores `(byte)sprite.getBounds()[2]` in a field commented as the sprite height. `paintAll` then uses that field to place the floating "+amount" text. The pickup loop in `BulletLayer` walks the active items. For each one that passes the `isState` check, it assigns the current element to a second local `bl` and does the rest of its work through `bl`. `spawn` builds a `SpawnTask` and stores it in a local called `item`.

None of this is broken in behaviour; the problem is comprehension. Element 2 of a bounds array is probably the width rather than the height. The existing comment itself says the field is used for positioning the floating text, so calling it `spriteHeight` invites someone to "fix" the drawing math on a false premise. The name `arg` says nothing about the array's shape, although the constructor's own comment spells that shape out as a drop record. `drop` matches that comment and the data. The `bl` alias adds a second name for the same object in one loop body, so a reader has to check that they really are the same reference. Naming the queued task `item` in `spawn` collides with the loop's meaning of `item` as a pickup entity.

I'm choosing plain renames over anything structural. One alternative is to split the descriptor into typed parameters (kind, id, amount) at the constructor. That would ripple into every caller of `spawn` and into `SpawnTask`, which just forwards the array, and it would change the signature's shape. Keeping the `short[]` and renaming it to `drop` gives most of the clarity with no risk. Similarly, I'll rename the stored field to `spriteWidth` rather than recompute it. The arithmetic in `paintAll` stays value-for-value identical: it still uses the same byte, the same halving and the same `ArrayUtil.lineHeight` term.

For the pickup loop, I'll delete the `bl` alias and use `item` directly. The guard `item.state != 1` stays in the same place. The collision test, money or inventory credit, hint text, `CheckData.renderer.remove` and setting state to 2 all stay in the same order. In `spawn`, I'll name the local `task` and pass `drop` through.

`SpawnTask` has to change alongside this. Its private field and constructor parameter are both named `arg` and carry the same descriptor into `new BulletLayer(...)`. I'll rename them to `drop` so the name is consistent from the call to `spawn` through to the constructor. The class's Javadoc should probably be checked so it doesn't still refer to the old name. Callers of `spawn` pass positional arguments, so they shouldn't need edits, but a full build will confirm that.

Since the intent is zero behaviour change, I can't write a test that distinguishes before from after. What I can pin down is that both descriptor layouts still work. A coin drop built as `{1, amount}` should add that amount to `SaveManager.money` and produce a "金钱 +amount" hint. An item drop `{2, id, amount}` should reach `Inventory.addItem` with that id and amount and use the matching name from `GameData.stringTable12`. After pickup, the entity should be removed from the renderer, have state 2, and still draw its floating text at the same offsets as before.